Every time an OTS trend screen fetches data, it creates a fresh Volley request queue. Each queue starts worker threads that are never stopped, so they pile up as users move around the app. All screens should share one long-lived queue instead, so that threads no longer leak.

In OTSTrendOPActivity the fetch method builds a JsonObjectRequest and gives it a 10-second, 3-retry DefaultRetryPolicy. It then calls Volley.newRequestQueue(this) and adds the request. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. The queue also holds the Activity as its context. The same pattern appears in the other activities and in the fragments and bottom sheets, so I am fixing it everywhere together. I am using a small shared holder in the acitivities package that lazily creates one queue from the application context. A synchronized getter covers concurrent first calls.

I considered calling stop() on each queue when its screen is destroyed. That would mean lifecycle plumbing in every screen and would still churn threads, so one shared queue is simpler. Here I only swap the call and drop the now-unused Volley import. The holder is in the same package, so no new import is needed. The retry policy stays unchanged. A test should check that repeated fetches return the same queue instance and that no extra threads appear.